Several Robolectric list tests (the main tab lists, article records, circle detail, follower lists) drive paging the same way. Each one smooth-scrolls the RecyclerView, idles the main looper for two seconds and then settles the app, and the three lines are copied into every place that needs the next page. The scroll distance already differs between files, 300 in some and 200 in others. Test authors want one shared, named way to say "scroll this list and let it come to rest" so the paging tests read clearly and stay consistent.

Today every paging test in this file calls list.smoothScrollBy(0, 300), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then StartApp.settle(). That is the only reason the file imports java.time.Duration. The same three lines appear in the recent-records paging test, the test where the server returns 500, the test that switches tabs after loading 40 items, and the single-short-page test. They also appear in the other test classes, some of which scroll 200 instead of 300. These lists ask for their next page when a scroll comes to rest, so the idle only has to be long enough for the smooth scroll to finish.

I'm adding a static helper, scrollToRest(RecyclerView), to StartApp next to settle(), because StartApp already holds the shared looper and settle logic. It runs the same scroll, idle and settle, with a comment explaining that lists fetch their next page when the scroll comes to rest. I'm not adding per-call parameters for distance or idle time: no test relies on the exact distance, only on the list reaching rest and triggering a load. The files that used 200 move to 300 as well. Those lists probably still reach rest and request the next page the same way, but that needs a look when I run them.

In this file every one of the repeated triples becomes a single scrollToRest call, and the Duration import goes away. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before touching them. MainArticleTest loses its Duration import the same way, and CircleDetailTest and StudentFollowTest switch over too. StudentHomeworkTest's scroll-then-stopScroll case is different: it deliberately stops the scroll instead of letting it rest, so it keeps its own calls.

The existing assertions are what pin behaviour down, and they stay as they are. They check the page parameter of the request that was sent: "2" after scrolling, still "2" once a short page has been loaded, and "1" when the first page was already short. They also check the adapter counts: 21, 40, and 1 here, 43 in CircleDetailTest, and 40 in StudentFollowTest. If all of them still pass, the refactor preserves behaviour.